The room screen is still wired to the old end-of-live fragment and its listener. That fragment is being replaced by a user-selection fragment with its own callbacks: one when a user is picked, one when the screen is closed. Until the room activity speaks that contract, the end screen cannot hand control back to it.

Picking a user should switch the room to that anchor. Closing should finish the activity. The full exit path must keep working for the live-room dialogs that leave the room. Callers that build the room intent from an anchor should use the new factory name.

RoomActivity implements BaseEndFragment.OnEndListener, keeps its end screen in a BaseEndFragment field, and overrides three callbacks. onAnchorSelected removes livePushFragment if one is present and moves on to the chosen RoomUser. onEndClose simply calls finish(). onEndExit calls exitRoom(). The same onAnchorSelected is also called from the loop that skips anchors whose getOnline() is 0 and picks the first one still online. The end fragment is being replaced by one that exposes a UserSelectListener, so the activity has to implement that instead, or the new fragment has nowhere to report back.

I map the old callbacks onto the new names instead of keeping an adapter between the two interfaces. onAnchorSelected becomes onUserSelected with the same body. The internal online-anchor loop calls it under the new name. onEndClose becomes onClose and still just finishes. The endFragment field and the import change type to match. onEndExit is not part of the new listener, so I drop its @Override but keep it public, and its comment now contrasts it with onClose. It stays the one entry point that runs the full exitRoom steps. I also rename the static newIntent(Context, Anchor) to createIntent. The extra key "enter_room" stays the same, so only the call sites change.

Other code has to follow. LiveRoomFragment2 casts getActivity() to RoomActivity and calls leaveRoom() before finish() in onReset and onWin of its jackpot free-time dialog and in onWin of its recharge dialog. Those calls should go to onEndExit() so that leaving still runs through exitRoom. Every caller of newIntent needs updating, and I still need to search for them. Any other place that references BaseEndFragment.OnEndListener or the old method names also needs a look. One edge case: the dialogs call onEndExit and then finish() themselves, so exitRoom must tolerate the activity finishing right after it. That ordering is the same as it was with leaveRoom.

A test should pin down that onUserSelected removes and nulls livePushFragment when it exists. It should also check that the online-anchor search skips users with getOnline() == 0 and returns true once it selects one. Finally, it should check that onClose only finishes the activity, while onEndExit goes through exitRoom.